The push-notification receiver still uses the old names for the stored login-token key, the message-screen launch call and the check for a live main activity. Those were renamed elsewhere, so it must follow them to keep building and keep notification taps opening the right messages.

Today, when a notification is opened, the receiver reads the saved token through SPreference. If the token is non-empty, it copies it into MApplication.sessionToken, opens MsgActivity for messageType and clears messageType. It then checks MApplication.loginInfo together with MainActivity.getInstance(). If both are present it only logs the RxBus line; otherwise it goes down the path that starts the app from StartAppActivity. The logic is fine. The problem is that the names it calls have changed: LoginVO.Login_Token, MsgActivity.launcher.startByType and MainActivity.foreground. MessageListFragment already switches its own MainActivity check to foreground, so I am following the same convention rather than adding old-name aliases.

Two things need a look. SPreference keys on the constant's value, so if Login_Token holds a different string than login_Token did, tokens that are already saved would come back empty. I also need to confirm that foreground is non-null in the same cases getInstance() was. If it becomes null while MainActivity is alive but in the background, a notification tap would wrongly start the app from StartAppActivity. A test should cover tapping a notification with a saved token, which should open the message screen for that type, and tapping with no MainActivity, which should start the app from StartAppActivity.